The server's success code "00000" is written out as a bare string literal in many network callbacks across the app, including the notice-sending screen. Every success check should refer to one shared definition, so that the code has a name and any change to it happens in one place. No screen's behaviour should change.

In SendNoticeActivity there are two checks against "00000". One is in the submit callback: on success it sets result 10075 and finishes, and otherwise it shows the server message and keeps the form open. The other is in the list callback, which fills sendNoticeBeens for the picker. The same literal is repeated in activities for registration, password retrieval, invoice titles, laundry selection, device search, return tickets, SIM laundry points and in AdvertisementManager. A typo in any one copy would silently turn success into failure on that screen. I'll use the shared constant NetworkResultCode.SUCCESS_NETWORK from the interfaces package and swap the literal in each comparison.

I'm not putting the success check into a helper on the base activity. AdvertisementManager is not an activity, and the call sites take different response types. A plain constant suits all of them. I'll keep the operand order at each site: the null-tolerant "constant.equals(value)" stays as it is, and the "getRetCode().equals(...)" form in the register screens is left as it was. I'll also keep the existing comments that mention "00000". The value itself must stay "00000" so that behaviour is identical. To confirm, I can check that the submit flow still returns 10075 on success and that a non-success code still shows retInfo.